The toolbox pager's shared lambda class doesn't line up with the code it serves. Several branches reach through unclear short-named members instead of the Compose, coroutine, JSON and Room APIs the app uses. Some read model fields under names the models no longer carry. A few branches belong to react-native-screens, okhttp and Kotlin reflection internals, so the class imports those libraries. I want every branch expressed through the public APIs and current model and converter names, and the library-owned branches kept apart from the app's. Behaviour must stay the same, so the class is readable and builds against the real types.

Today the invoke method switches on kind and does each job through members whose names tell me nothing. The gradient branch reads Size.d(drawScope.j()) for the width and builds the brush with Brush.Companion.a. The semantics branch calls SemanticsPropertiesKt.l. The payment branch reads result.b.d and calls producerScope.l and producerScope.u. One lazy list branch builds a ComposableLambdaImpl around inlined helper classes with long synthetic names, and the other passes a member of ComposableSingletons$ScrollContentKt. Alongside that, the models are read under the wrong names: accessibilityLabel, paymentScope, paymentConfig, id, b_3, number, odds value, and the converter calls toIdList, toStartTime and toProductTypeList. None of this matches the types the app defines, so the class can't be trusted or checked by reading it.

I'll rewrite each branch with the public equivalent of what it already does. Drawing uses drawScope.size.width, Brush.horizontalGradient and drawRect over the full size. Branch 2 uses Rect(Offset.Zero, size) and onDrawWithContent, with a cast of the CompositeLambda to ContentDrawScope.() -> Unit. Branch 6 uses drawCircle with the captured gradient, and branch 7 uses clearFocus(false). For the lazy lists I'd rather call itemsIndexed and items than reassemble key and content factories by hand. The group branch renders an EntainIconListItem per entry of data with label and icon, probably matching EntainListGroup's layout. The scroll branch renders ListItem labels counting from 1, as ScrollContent does. The payment branch becomes trySend, close, status.statusCode and PaymentData.toJson(). JSON decoding becomes Json.decodeFromString(Odds.serializer(), value). The converters become deserializeStringList, deserializeStartTime and deserializeProductTypes, and numWinners is converted to Int.

Kinds 9, 10, 11, 17 and 19 wrap react-native-screens, TypeReference and DiskLruCache members that are private or short-named inside those libraries. Nothing in the app constructs them. I could try to express them through public APIs too, but those APIs don't exist, and keeping them here forces the class to import those libraries. So I'll move them unchanged into a separate ToolboxPagerLibraryLambda with the same kind numbering, and drop their imports here.

Moving them has a consequence. In this class those kinds now fall into the else branch, which casts arg to RacingEntrant and throws ClassCastException for anything else, so the comment there has to say so. That branch's sort key also changes: ordinal 0 gives the entrant name, and 1 and 2 give the win and place decimal odds, null when absent. Other rules stay as they are. A null or blank description still leaves only the Button role. The cookie filter stays case-sensitive and excludes a cookie whose value equals the captured one. The balance merge replaces every group whose groupId matches, duplicates included. The animatable value is still read twice within one draw.

The other lambda-holding files are getting the same treatment, with the synthetic inlined classes and ComposableLambdaImpl replaced by items, remember and lifecycle observers. I still need to confirm that the EntainListGroupData, EntainToggleGroupOption, GooglePayRepositoryImpl and Converters members I'm switching to really have these names and types.

Tests should cover several cases. A width of 400 with the animation at 100 gives a gradient from 140 to 460. A range of 5..4 adds no items, and 1..10 adds ten rows labelled 1 through 10. Status code 0 sends a Result with the JSON and transactionId. Any other code, including a negative one, sends a Failure reading "Error code of N returned". close runs whenever a scope exists, even an inactive one, and a missing scope sends nothing. A blank label sets only the role. For the library lambda, a star projection prints "*" and an IN String prints "in String", and an unknown kind throws IllegalArgumentException.